In the player screen, the tap area for the contextual product strip never appears during playback. It should appear whenever the playback's contextual list has more than one product, and tapping it should open the strip, where choosing a product gets that product authorized and played in the same player. Separately, the post-play screen's "Watch now" does nothing in this player activity; it should authorize and play the recommended title here in the same way. Without both fixes, viewers cannot move to the next game or the suggested title from inside the player.

Right now the activity creates the ContextualNavigationFragment lazily, inside onContextualTapAreaClick. On the first tap it adds the strip to R.id.player_contextual_navigation_fragment and sets currentProduct from model.product. It then looks up the player fragment by its tag, reads contextualNavigationLink from the playback session's authorization response, and sends UPDATE_CONTEXTUAL_LINK. Only after that does the strip load its list. But the tap area is meant to be offered only once the strip has loaded a list with more than one product (onContextualReady). So nothing ever loads the list before the first tap, the tap area never shows, and the tap that would load it can never happen. That circular dependency is why the strip is unreachable.

My fix is to create the strip together with the playback rather than on tap. Right after the player fragment is added and restoreSession(model.toBundle()) runs, I'll call a new addContextualNavigation(fragment). It adds the strip, sets currentProduct when model.product exists, and sends UPDATE_CONTEXTUAL_LINK with the link taken from that player's playbackSession. Because I pass the player in, it no longer needs a lookup by tag. onContextualTapAreaClick then only sends SHOW_CONTEXTUAL_NAVIGATION and SHOW. I considered showing the tap area unconditionally, but then it would appear for single-product lists. The onContextualReady gating is the right rule; it just needs the strip to exist early.

A few edge cases. If the authorization response has no contextual link, the elvis return leaves addContextualNavigation before the event is sent. The strip is still added but never loads, so the tap area stays hidden, which is correct. If model.product is null, the strip gets no current product. The call sits inside the same block that adds the player fragment, so the strip is added only when the player is. When the activity is recreated, I still need to check whether the fragment manager restores the strip or whether it has to be rebuilt. I also need to confirm that onProductPlaybackRequested correctly handles a product chosen in the strip.

The second need is post-play. The activity already shrinks the player when allaBexViewModel's visibility changes, but it does not implement AllaBexFragment.PlayerFragmentCallback, so "Watch now" has no host to call. I'll add that interface and route onProductSelected to onProductPlaybackRequested, just as onProductPreview already does. That path stores requestedProduct and starts authorization with request 33, so both the strip and post-play go through the same authorize-then-play flow. I'll update the KDoc on requestedProduct and onProductPlaybackRequested to mention post-play.

Other code may need changes: AllaBexFragment has to call onProductSelected on the activity when "Watch now" is pressed. The page tests now share a clickLabelled helper for Compose nodes. VPProductActivity separately starts forwarding the auth result and tracking handler to a live sport's page.

The player screen test should pin down the whole sequence without any tap first. The tap area becomes shown on its own, and a request to /contextual/m1 has been made. Tapping the area opens the strip with its main view visible. Clicking the second card starts VPAuthorizeActivity for guid g2. Returning a successful authorization response leads to the player's playback session holding g2. A post-play test should use a canned allabex response with a recommended title, press "Watch now", and check that authorization starts for that title.